When a traveller's add-on cart is created at the booking's shop, the app only learns whether the shop accepted the items. It never learns the cart's id. The app needs that id so the created cart can be carried into the ordering and payment steps.

In GraphQLClient, createAddonCart sends the selected extra products through CreateAddonCartMutation and reduces the reply to a Boolean taken from success. emptyAddonCart works the same way. Nothing on the client reads the cart back, so the repository and view model have no id to put in their AddonCart model. I'll add a small suspend function beside the others that runs an AddonCartQuery through the existing query helper and returns addonCart?.id. The repository calls this after the mutation succeeds, and it can map demo orders through its own getCartId path.

A missing cart or a missing id should not come back as an empty string. An empty string would look like a real cart to the caller. So the function throws ApolloException. That matches the repository, which already throws ApolloException when the shop refuses the cart, and the view model catches both into a failure Result. The AddonCartQuery operation itself still has to exist in the GraphQL sources. A test should pin down that a returned id is passed through unchanged and that a null addonCart raises ApolloException.